When the app's live wallpaper is set, the drawer row reads "Remove Wallpaper". Tapping it clears the wallpaper, but the row keeps that title and the "Set Wallpaper" progress dialog stays open. The row should then read "Live Wallpaper", so it states what the next tap does, and the dialog should close once the clear is done. A drawer test should cover this.

Today, tapping the row while our wallpaper is active runs a clear through DbStartupTask. Case 18 of ActivityActionRunnable sets the progress dialog's message to "Set Wallpaper" and shows it, and nothing more happens. The only code that retitles the row sits inside the requestCode 103 branch of onActivityResult. That branch checks DictionaryUtils.isLiveWallpaperActive and sets "Remove Wallpaper" or "Live Wallpaper" through drawerAdapter.findSetLwpItem, then calls drawerAdapter.h(). The clear path never starts an activity for a result, so that code never runs, and the stale title plus the open dialog are what follows. I will move the retitling into a package-level method, updateWallpaperRow, on DBhandlerActivity and call it from both places. Copying the block into the runnable would leave two copies to drift apart. In case 18 I will update the row and then dismiss the dialog. The method keeps the null check on drawerAdapter and the try/catch, because the drawer may not exist yet.

The test sets WallpaperManagerShadow.info to a WallpaperInfo built from our own wallpaper service, found by querying the package. It starts the main screen and asserts the row reads "Remove Wallpaper", then clicks the row. It waits for the title to become "Live Wallpaper", then asserts the shadow's info is null and the progress dialog is not showing.